In the exhibitor list, scrolling quickly can put a logo on the wrong row. A slow logo download finishes after its row has been reused for another exhibitor and overwrites that row's image. The late callback can also hold on to a list screen that is already closed. Each row should only ever show its own exhibitor's logo.

Right now onBindViewHolder in ListaExpositoresAdapter sets the name and slogan at once. It then asks mStorageRef for the download URL of the file under "logos" named by getLogotipo(). When the URL arrives, Glide.with(contexto) loads it into viewHolder.imagen_expositor_lista with no further check. If the RecyclerView has rebound that holder to a different position in the meantime, the old exhibitor's logo overwrites the new one. The callback is also tied to the activity context, which may have been destroyed by the time the URL comes back.

My fix is to make the bound index final so the callback can see it. In onSuccess I compare viewHolder.getAdapterPosition() with it and skip the load when they differ. I pass contexto.getApplicationContext() to Glide so a late callback never hands Glide a dead activity.

I could instead store a tag on the ImageView, but the position check is lighter and matches what the news adapter gets. ListaNoticiasAdapter has the identical problem with its "noticias" photos, so it gets the same treatment. ListaEventosAdapter needs to clear the favourite star when it rebinds a row.

One edge case: if an item is inserted above the row, its position shifts, the check fails, and a correct image is dropped. That is acceptable.

A test should bind a holder to one position, rebind it to another, and check that the late result for the first position does not land in the image view.